The bidding chain uses two names for the same win/loss notice. `deliverNotice` takes a `BiddingNotice`, but `sendBidResult` and the calls after it still take the older `BidResult`. The Pangle adapter should use the one notice type the rest of the SDK now uses, so the adapters share a single, consistent API.

Today `PangleBidding` overrides `sendBidResult(result: BidResult)`. It pulls the ad from `PangleAdHolder`, casts it to `PAGClientBidding`, and sends the notice only when the ad is a bidding client. When it is not, the result is still completed. In `BiddingAgent`, `deliverNotice` already passes a `BiddingNotice` to `sendBidResult`. The base `sendBidResult`, `notifyResult` and `handleResult` are being moved to `BiddingNotice` at the same time. Once that happens, an override still typed on `BidResult` probably no longer matches. So I retype the parameter and the import instead of keeping an alias around, and I leave the body alone.

The Mintegral, Yandex and Bigo adapters get the same retyping. Other adapters that override any link in this chain, or that use the removed `BiddingUnit` alias, still need a look. A test should check that `deliverNotice` reaches Pangle's override. It should also check that a non-`PAGClientBidding` ad still completes the result, so callers are not left waiting.